In AnfycamTest, the page helper always writes a fixed 0x336600 picture. The overlay test has to build the page first, then overwrite the picture with -1 before opening it. That ordering is fragile and hides which image a test actually uses. Each test should state its starting picture colour directly when it builds the page, so setup reads in one step and cannot drift.

Today page() calls picture(0x336600) and then builds the page HTML with a single param. Most tests just call open(page()) and rely on that hidden colour. startShowsPictureScaledWithOverlay needs a white picture, so it stores the URL, calls picture(-1) to overwrite the file, and only then opens. That works only because page() writes the picture before returning. A later reader could easily reorder those lines, or fail to notice that the assertions depend on -1 and not on the default. The cleanest fix is for page to take the colour as a parameter, so every caller says which picture it starts from. I could keep a no-arg overload that defaults to 0x336600, but that would keep the implicit value the tests already depend on without saying so. I'd rather make the colour explicit everywhere.

Besides the overlay test, the other callers are the reload, curtain, click and hover tests. They all need to pass 0x336600 so their behaviour is unchanged. That matters most for reloadFadesFromOldPictureToNew, whose fade goes from that colour to 0x3366f0. The overlay test collapses to open(page(-1)) with the same assertions. No other file uses this helper, so nothing outside the test class changes. This is a pure refactor, so the existing assertions themselves pin down that the behaviour is preserved.